The server-return code in the workshop is hard to read because of two names. The session key it passes around is called `cookie`, which suggests a browser or auth token rather than the key used to read a session's snapshot index. The helper that normalises addresses and names is called `blank`, which reads like a test for blankness, not something that returns null or trimmed text. Please rename both so the code says what it does. Behaviour, log output and the fallback order for the server address and name must not change.

Today `ServerReturn.connect` takes a string called `cookie` and a `metaAddress`. It builds a job that calls `connectNow`. If `SsThreads.io()` is null the job runs on the calling thread; otherwise it runs on the io thread, labelled "возврат на сервер" plus the key. `connectNow` calls `fromIndex(cookie)`, which reads the index through `SnapshotIndex.readIndex` and pulls `recording.server.addr` and `name`. The address then falls back to `metaAddress`, and after that to the `serverAddress` field of `DaldelinConfig`. The name falls back to `serverName` on its own, separately from the address. If no address is found, it warns and opens the main menu on the client thread. Any throwable in the job also ends in the main menu.

The need is readability. The Javadoc already calls this parameter the session key for `readIndex`, but `cookie` hides that. Elsewhere the quick session keys its project map by `d.get(index).base()`, so "base" is probably the word the codebase uses for this kind of key, and I'll use it for the parameter and every use of it. The private helper `blank(String)` returns null for null, empty or whitespace-only input and the trimmed string otherwise. At each call site, `addr = blank(metaAddress)` reads as if it asks whether the value is blank. I'll give it a name that says it turns blank input into null. This matches the other renames made at the same time, such as `inChange` to `elapsedMs`, `planner` to `needBytes` and `sscreen` to `sessionScreen`, all of which name a value after what it holds.

I could instead keep `blank` and explain it with a comment. The code already has one ("blank() turns an empty or whitespace address into null"). Needing that comment is the problem, so a clearer name is better. Another option is to inline `s == null || s.isBlank() ? null : s.trim()` at the four call sites, but that spreads the trimming rule around and makes it harder to keep consistent. I'll keep one private helper and only change its name. The comment moves to the new name and wraps onto a second line to stay within width.

Everything else stays the same. The log messages keep their text and placeholders and just receive the renamed variable. The thread label is still built the same way. `fromIndex` still catches any throwable, logs `t.toString()`, and returns whatever it managed to set, which after a failure is probably both nulls. `daldelinConfig` still ignores values that are not strings and still routes strings through the same normalisation. The parameter rename only affects the name inside the method, so callers of `connect` compile unchanged. The helper is private, so no other code refers to it. I still need to check whether anything refers to `blank` or `cookie` by text, such as docs or log searches, before calling this done.

For edge cases, the trimming still happens. An index address with surrounding spaces comes back trimmed, and a whitespace-only index address becomes null, so `metaAddress` gets its turn. A config field holding a non-string stays ignored. A name can still come from the config while the address comes from the index.

Tests should cover the normalisation and the fallback order rather than the names. The helper should return null for null, empty and whitespace-only input and trimmed text otherwise. Resolving the address should prefer the index, then `metaAddress`, then the config. The name should resolve independently of the address. A failed index read should fall back to the other address sources, and a missing address should end with the main menu instead of an exception. If the current tests already cover this, they should pass without edits, which is the check that the rename changed nothing.